When a fixture's odds come back without exact-goals or correct-score data, the odds screen fails partway through binding. Every group after the missing one, including the correct-score grid and the home/away under-over rows, keeps whatever it showed before, so users can see odds from a previous fixture or stale values. A missing market should show as empty in its own rows and should not affect any other group.

Separately, the last home and away under-over rows (+2.5) are not flagged as the final row of their groups, while the final rows of the other groups are.

The binding code fills every odds group inside one try block, from top to bottom. The comment above it warns that an exception in one group leaves every later group with its previous data. The exact-goals rows call `mFixtureOdds.getExactGoalOddDTO().getExactGoals0()` and the rest of that family directly. The correct-score rows do the same through `getCorrectScoreOddDTO()`. If either DTO is null, the first call on it throws a NullPointerException. The catch only logs it through `Logger.e`, and then the correct-score grid and the team under/over rows are never refreshed.

The under/over rows read flat getters on `mFixtureOdds`, such as `getLocalTeamOddUnder05()`, so they have no nested object that can be null. The two nested DTOs are the only fragile points in this block, and they sit before everything else.

I could split the block into one try per group. That would contain any failure, but it adds a lot of structure and would still log an exception for a case that is expected: the market is just not offered. I could also pull each DTO into a local variable and branch on it. Instead I keep the existing one-line-per-row shape and guard each call inline. Each call checks whether the DTO is non-null and passes null for the odd value when the DTO is missing. The rows stay aligned and easy to scan against their labels and codes.

This relies on `setData` on the odd view accepting a null odd value and rendering an empty or disabled row. The under/over getters can probably already return null when a line is missing, so this path is likely exercised already, but I still need to check `setData` to confirm it. If it does not handle null, a null-tolerant branch has to go there as well. I am not guarding a null `mFixtureOdds` itself here. That case needs a separate look at how this method is reached.

The last boolean argument to `setData` is `true` on the final row of the exact-goals group (`EG7PLUS`) and the correct-score grid (`CS44`). Every other row passes `false`. The home and away under/over groups currently pass `false` on their final `+2.5` rows, so they break that pattern. It probably marks the last row, for example to drop a divider. I will switch `Home_O25` and `Away_O25` to `true` so the four groups behave the same, and check what the flag controls in the view.

A test should build fixture odds where the exact-goal DTO is null and check three things. The exact-goals rows bind with null values. The correct-score and team under/over rows still receive their new values. Nothing is logged as an error. A second case should null only the correct-score DTO and confirm that the exact-goals and under/over rows still update. A third case with both DTOs present should confirm the values are unchanged from today. Finally, the `+2.5` home and away rows should be checked for the last-row flag being set.